The actor-loading task still uses the old photo-service call and the old error fields and handler. Other screens' tasks now report failures one shared way. This task should load the actor and report failures that same way, so error handling stays consistent everywhere.

Today `loadActor` calls `photoService.getActor()`. On failure, `onActorLoaded` checks `errorCode != 4` and passes `errorCode`, `errorMessage`, `errorExtra` and `errorDetail` to `handleRequestError`. The upload, image-url and open-url tasks are moving to a single result path. It reads `status` and `statusCode` from the service and calls `activity.handleResult` with status, status code, message and detail, dropping the extra field. If this task stays on the old names it falls out of step with that path, and probably stops building once the service and activity drop them. So I'm switching it to `getActorInfo()` and the same `handleResult` call, rather than adding an adapter just for this task.

Status 4 should still show nothing here, and success should still go to `showActor`. I still need to confirm that `getActorInfo()` returns an `ActorMainBean` and sets `status` and `statusCode` on failure. A test should check three things: a non-4 failure reaches `handleResult` with arguments in that order, status 4 calls nothing, and success calls `showActor`.